The search filter runner is hard to read and review because its null checks and equality tests go through `v5.j_2` and its one-letter methods (`h`, `a`, `i`). A reader has to look those up before they can follow the search logic. Other classes are being moved to the standard Kotlin runtime helpers for the same operations. This runner should be moved the same way, so the code reads plainly and matches the rest of the codebase. Search results, ordering, and failure behaviour must not change. The check message strings must stay as they are.

Right now `FilterSearchRunner` handles an empty query by taking the clusters and POIs from the search view model. It asserts each value is non-null with `v5.j_2.h`, adds them all, and sorts them with `TransitSortComparator`. For a non-empty query it fuzzy-matches station names and then POI localized names. For each match it walks the lists again and uses `v5.j_2.a` to find the items whose name equals the match text. It can also run a translated-name pass for clusters and POIs. At the end it splits the matches into a prefix group and a " query" substring group. Each searchable name and lower-cased string in those two groups goes through `v5.j_2.i` with a message such as "cluster.searchableName".

The logic itself is fine. The problem is that `v5.j_2` is an unclear name and its methods say nothing about what they do. From how they are used, `h` is a bare not-null assertion, `a` is a null-tolerant equality test, and `i` is a not-null check on an expression that takes a descriptive message. The classes being converted alongside this one use the same mapping. In those classes, `j` becomes `checkNotNullParameter`, `G` becomes `LazyKt.lazy`, and `S` becomes `throwUninitializedPropertyAccessException`. So here I map `h` to `Intrinsics.checkNotNull`, `a` to `Intrinsics.areEqual`, and `i` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. This file already uses `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, and a Kotlin suspend-lambda base class, so the Kotlin stdlib is certainly on the classpath.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. They would read just as plainly, and for equality they behave the same. But the surrounding classes are standardising on `Intrinsics`, and mixing two conventions across converted files would defeat the point. `Intrinsics.checkNotNull` also keeps the Kotlin-style NullPointerException, which is probably what callers and crash reports already see. I will not add a new local wrapper either, since that would just move the naming problem.

The edge cases all come down to null. `getClusters().getValue()` and `getPois().getValue()` can be null before the data has loaded. In that case `checkNotNull` still throws before any cast or iteration, which is the same fail-fast point as now. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. That matters because `getLocalizedName()`, `getTranslatedName()`, and `TranslationManager.translate(...)` may return null. It also matters for the negated test that decides whether a POI's translated name is added at all. The expression checks on `toLowerCase(Locale.ROOT)` results should never fire, but they keep their exact wording.

Nothing else in this file depends on `v5.j_2`, because every use is fully qualified and there is no import to drop. Other files still need the same treatment. Once all of them are converted, I need to check whether `v5.j_2` still has callers before anyone considers removing it.

A test should pin the behaviour down rather than the call sites. With an empty query, the runner should return every cluster and POI in comparator order. A null clusters value should raise a NullPointerException rather than return partial results. Fuzzy-matched station and POI names should each appear once, even when several matches point at the same item. A POI whose translation equals its localized name should be left out of the translated pass. The final ordering should put prefix matches first, then " query" substring matches, with no duplicates.